When a request made through HttpJsonClient fails, after an earlier one on the same client succeeded, fetchJson and postForm can hand back the earlier reply instead of nothing. Callers then act on stale data as if the new request had worked. A failed GET or form POST should always give null, whatever came before.

I suspect HttpJsonClient keeps the reply in per-instance state that only a successful read overwrites. When the connection or read fails, the method still returns that leftover value, so failure looks like the last success. The fix I want is for each call to build its result locally, start from null, and return only what that call read. Just clearing the field at the start of a call would also work for one thread, but the state would still be shared across calls. I need to check both fetchJson and postForm, since either could have the same pattern.

The test should use one client on the stub server. A successful fetchJson must be followed by a fetchJson to a closed local port that returns null, and the same sequence must hold for postForm with an AppId form. A related RecommendationsTest assertion probably needs to wait for the action reports to clear instead of checking right away. The report clearing likely depends on a real reply now, so it may finish a bit later.